REST endpoints such as updateVmSnapshotMgmtPolicy pass their path value and request body to the controller without checking them, so invalid input reaches business logic. Every endpoint should reject invalid parameters the same way before the controller method runs.

Right now the invoker for updateVmSnapshotMgmtPolicy casts parameters[0] to String and parameters[1] to VmSnapshotMgmtPolicyRequest and calls the controller method directly. Nothing in that path checks the arguments, so any constraints declared on the controller method or the request type are probably never enforced here. Fixing each controller separately would repeat the same work across dozens of endpoints: the debug, licence, retention, quota, session, user and disk invokers all follow this shape. So I'd rather have every invoker make one shared call, validateParameters(instance, methodName, parameters), before the cast and call. A failed check then stops the request, and a valid one reaches the controller exactly as it does today.

Because the method is identified only by its name as a string, overloaded controller methods could be ambiguous. The shared helper probably needs to match on argument count or types too, and that still needs a look. Null arguments, such as an absent body, must not break the lookup. Tests should show that an invalid VmSnapshotMgmtPolicyRequest is rejected before the controller runs, and that a valid one returns the controller's result unchanged.